Reading and writing per-user preference values goes through a helper class in app.chat11. That class offers several overlapping names for the same operations: getUserBoolean, isFlagSet, appendAndTest, getUserString, appendAndQuery, appendAndSave and appendAndCall. Call sites across the app disagree on which one to use. I want every caller, AccountSettingsActivity included, to use one consistent set of helper methods so that the duplicates can go away.

AccountSettingsActivity builds a per-user key with StringBuilders.newBuilderFor(prefs), decodes a key name with xorDecode, and passes both to ChatUtils.getUserBoolean with the current user id, the prefs and a default of false. Later it calls ChatUtils.getUserString with a default of "" to get the last recorded date. Other classes reach what are probably the same operations under other names. CheckInManager, CheckInEventListener, SessionEventListener and PlayerFloatingView use appendAndTest and appendAndQuery. GiftController uses isFlagSet, and PopupMessageHandler uses appendAndSave where CheckInManager uses appendAndCall. The duplication is the problem: one class, several aliases, and nobody sure which is canonical.

My plan is to move the helper to app.chat11.CommonHelpers and settle on appendAndTest for booleans, appendAndQuery for strings and appendAndCall for writes. Every caller switches import and method name, and the arguments stay exactly as they are: builder, key, user id or token, prefs, default. This activity already imports app.common.CommonHelper, and other files import app.dialog3.CommonHelper, so I have to be careful with the plural name so the imports don't get confused. I still need to confirm that the old getUserBoolean and getUserString behave the same as appendAndTest and appendAndQuery, including how the key is built and what default comes back. A test should pin down that with an empty store the defaults false and "" are returned, and that a value saved with appendAndCall can be read back under the same user-scoped key.